The download helpers still reach the player library's network check through a short, unclear name, and other parts of the app use similarly unclear player calls. The library's clearly named API, NetworkUtils.getNetworkType, should be used instead, so the code builds against it and is readable.

In this helper, when `DownloadManagerHelper.isGNetWork` is set, the code asks the player library for the network type. If the type is 4, 5 or 6, it pauses the download with `mDownloadManager.pauseDownload(id)` and opens a `ConfirmationDialog`. Today that lookup goes through `com.dou361.ijkplayer.d.b.a(mContext)`. The helper's two monitors and the video adapters use the same kind of opaque names. All of these need to move to the named API, and the adapters move to `PlayerView`.

I swap in `com.dou361.ijkplayer.utils.NetworkUtils.getNetworkType(mContext)` and keep the comparison against 4, 5 and 6. I also keep the three separate calls rather than caching the result in a local. That keeps the behaviour identical to the current code, and the same goes for `DownloadManagerHelper`.

I still need to check that `getNetworkType` uses the same numbering as the old call. Otherwise the prompt would fire on the wrong networks. A test should pin this down. With the flag set and type 4, 5 or 6, the download pauses and the dialog appears. With other types, or with the flag cleared, neither happens.